The fragment UI code reaches Android resources through a mix of ad-hoc alias holders. In the search screen these are Drawables, DimenIds, FontIds, ColorIds and CommonDrawables, and other fragments use ViewIds, OfflineIds, ResourceIds2 and DrawableRes2. This makes it hard to tell which real drawable, font, colour or id a view uses, and the aliases drift apart between screens. The search fragment's empty-result and no-internet layouts should reference resources directly through the generated R class, like the rest of the views. Layout and behaviour should not change.

The search fragment builds its empty-result and offline states with Anko. The images, fonts, colours and dimensions come through several indirection objects. The empty image uses Drawables.emptySearchIcon sized by DimenIds.emptyIconSize. Each text view loads FontIds.primary. The empty text colour is ColorIds.emptyTextColor, and the offline image is CommonDrawables.noInternetIcon. The view ids in the same blocks already use R.id, so the file mixes two styles. Across the project, fragments such as FindDealerFragment and PromoMitsubishiFragment use yet more holders, and FeedsTrafficFragment and PromoDetailFragment use FontIds too. The inconsistency is the real problem, not any single wrong value.

I am going to point every reference straight at R.drawable, R.dimen, R.font and R.color using the same resource names. I could add the missing entries to the existing alias objects, or merge them into one shared holder. But that keeps an extra layer between the code and the generated R class, and the holders are already diverging. Direct R references are what the view ids use and what Android tooling checks.

The risk is that an alias might not map to a resource of the same name. For example, CommonDrawables.noInternetIcon could point at something other than R.drawable.noInternetIcon. I need to confirm that each name exists in the module's resources, or compilation fails or the wrong asset appears. CommonDrawables also suggests the drawable may live in a shared module, so its R visibility needs a check. Once no file references the alias objects any more, they can probably be deleted. There is little to unit test here. A build plus a quick screenshot or instrumentation check of the empty and offline states should confirm that the icons, font and text colour are unchanged.